The three message-list loading tasks each keep their own private list of parsed messages and copy it into the tab's list only when the task finishes. That leaves two lists per tab holding the same rows and the same boilerplate repeated three times. I want each task to parse rows directly into the list its tab already owns, so each tab has one list of messages. Behaviour should not change otherwise: the first page still clears the list and shows the spinner, later pages still append, and the adapter still refreshes through the existing handler message.

Today each of LoadList0Task, LoadList1Task and LoadList2Task has a private `loaded` list. In doInBackground the loop over the "result" JSON array adds each MessageEntity.getInstance(...) to `loaded`. In onPostExecute, `loaded` is appended to entities0, entities1 or entities2, and then the handler is sent message 0, 1 or 2 so the adapter picks up the rows. The only job of `loaded` is to hold rows until that copy happens.

The plan is to drop `loaded` from all three tasks, have the parsing loop add straight into the matching entities list, and remove the addAll from onPostExecute. The handler call, the page-total calculation and the animation handling stay as they are. In LoadList0Task the onPreExecute comment currently says rows are added in onPostExecute on the UI thread. That will no longer be true, so I will rewrite it to say later pages are appended to the list in doInBackground and the adapter only hears about them when onPostExecute posts to the handler.

The code also suggests another way: keep the buffer and share it through a helper for all three tasks. That still leaves two lists per tab, which is the thing I am removing, so I am not doing it.

One difference needs care. The entities lists will now change on the background thread, while the adapter may already be bound to that list on the UI thread. The ListView is not told until the handler message arrives, so for a while the list size and the adapter's last reported count can disagree during layout or scrolling. For page 1 the list is cleared in onPreExecute before the task starts. Whether the adapter exists and the list is showing at that point still needs a look, and so does whether later-page appends can overlap a layout pass.

On failure, the current code already appends whatever `loaded` held, even when parsing throws partway. Writing directly into the entities list keeps that: rows parsed before an exception stay in the list either way. The onPostExecute comment about the handler message being posted before the result is checked still holds, since that call is not moving.

A test should check that page 1 leaves each entities list holding exactly the parsed rows in array order. It should check that a later page appends after the existing rows without duplicating them; this is the easy regression, if a leftover addAll and the direct add both ran. A run with no network or bad JSON should still send the handler message and leave the list no larger than the rows parsed before the failure. Each of the three tabs should be covered, since the change is repeated three times.